The LIKE-escaping helpers, escapeStringForLike and unescapeSQLForDisplay, only accept a DBType enum for the database type. Some callers hold the database type as a plain int, and they cannot call these helpers directly. The helpers should take the int database type so every caller can use them, and MSSQL-specific escaping should keep working.

The two escapeStringForLike overloads and unescapeSQLForDisplay take a final DBType dbType parameter. Per the javadoc, it decides whether extra escaping is needed, for example for MSSQL. The two-argument overload just delegates with escapeQuotes set to true. I am changing all three signatures to int dbType so that callers working with integer database codes can use them. Keeping DBType overloads beside the int ones would also work, but that leaves two parallel entry points to maintain.

The bodies still compare dbType against database kinds. Those checks have to become int comparisons against the matching int constants, and I still need to confirm which constants the project uses for MSSQL. Every existing caller that passes a DBType must be updated to pass the int value, and that needs a search across the project. A test should pin down three things: null input returns an empty string, MSSQL gets its extra escaping, and quote doubling follows escapeQuotes.